The recipe image listener names its snapshot parameter `tasksSnapshot`. The name is unclear and looks carried over from elsewhere, since this listener loads a recipe image. Give it a plain, accurate name that matches the other listeners being cleaned up, so readers aren't misled.

In `RecipeImageListener.onDataChange`, the `DataSnapshot` parameter is called `tasksSnapshot`. Nothing in this class deals with tasks. The listener checks that the recipe context is still alive and then hands the snapshot's value to Glide as the image source, with a placeholder and no animation. The misleading name is the only problem. I'm renaming it to `snapshot` and updating the one place it is used, the `.load(...)` call. Behaviour stays the same: the alive check, the placeholder and `dontAnimate` are untouched.

I'm doing the same in the sibling listeners. The `p0`/`p1` parameters in the ad listeners become `ad`, `adUnitId` and `error`. The `m`-prefixed locals in `RecipeDataListener` become `quantity` and `mark`. That keeps the callback naming consistent across the code. This is a rename only, so no new test is needed. A build and a quick check that the recipe image still loads with its placeholder is enough.